The ASM screen's pie chart always shows its values as percentages, and the value label beside it always appears. The chart should follow the app's percent setting, showing raw values and hiding that label when percent mode is off. The screen's database should also be closed when the activity is destroyed.

Right now, when the view switches from the bar chart to the pie chart, `txtValue` is made visible every time. `pichartPrperty` also hard-codes `setUsePercentValues(true)`. That means the pie chart renders percentages even when the app-wide `Constant.isPercent` flag says raw values are wanted, and the label next to it keeps showing regardless. My fix is to pass `Constant.isPercent` straight into `setUsePercentValues`, and to make the `txtValue` visibility depend on the same flag. I'm reading the flag at the point of use rather than caching it, so the chart reflects its current value. I still need to check whether the flag can change while the screen is open. If it can, `pichartPrperty` has to run again for the chart to update. The radio group stays visible in both modes.

Separately, the activity holds `sfsDatabase` but never closes it. I'll add an `onDestroy` override that closes it only when it isn't null, then calls super. A test should check two things. With `isPercent` false, the pie chart has percent values off and `txtValue` is GONE after the toggle. With it true, the chart uses percent values and `txtValue` is VISIBLE.